The date helper's accessor is called `newInstance()`, but it returns one shared lazy instance, so callers are misled. Some nearby locals have meaningless names like `s` and `s1`. Both should be renamed to say what they are, with no change in behaviour or in any computed value.

In `DataSafeUtil`, the token routine calls `DateUtil.newInstance()` to format the current date. That method is a synchronized lazy singleton: it creates the instance only when `instance` is null and otherwise returns the existing one. The name suggests a fresh object on every call, which is wrong. I am renaming it to `getInstance()` in `DateUtil` itself. I am not adding an alias, because keeping both names would leave the misleading one in use. Every caller has to move in the same step, which includes this file and `CrashHandler`. Any other call sites still need a search so the build does not break.

In `getTokenForFloat`, I am renaming the intermediate `s` to `clientIdHash` and returning the second hash directly instead of through `s1`. The inputs and their order stay the same, including reading `TYAppService.clientKey` at call time and hashing "null" when it is unset. The existing comment stays as it is.

A test should pin two things. For fixed inputs, both token methods return exactly the same strings as before. Repeated `getInstance()` calls return the same object.